When the persistent store cannot be read or written, for example because a record is missing or a write throws, the record store is left open. Nothing ever closes it again. Later opens of the same store then stack up, and resources can leak on the device. The store should always end up closed, whether the read or the write succeeds or fails.

Both the loading path in the constructor and the save path open a RecordStore into a local declared inside the try block. They close it only on the success path. If getRecord(1) throws, the catch in the constructor builds its "r err: " message and returns with the store still open. When loading is requested but no record 1 is there, this is likely the usual case. The save path does the same thing: any exception while writing records lands in an empty catch. Because the local is scoped to the try, the catch cannot reach it.

I'll move the declaration out to a null-initialised local before each try. Each catch then attempts closeRecordStore in its own guarded try. That inner guard covers two cases: the open itself failed and the variable is still null, or the store was already closed on the success path before a later statement threw. Closing a store twice throws, and so does calling a method on null, so swallowing the exception is right here. A finally block would close it twice on success, so I'm keeping it in the catch. A test should show that a store which opens but can't be read is released, and that a failed save doesn't leave it open.